The response handlers in managerActivity and the other activities branch on bare numeric data type codes such as 1102, 1103 and 1104. These numbers are opaque and easy to mistype. Each handler should name the response type it handles, without changing behavior.

Right now managerActivity's handleRequest switches on response.dataType with bare integer cases. 1102 casts to brManagerList and rebuilds mData and the spinner adapters. 1103 casts to brManagerReg and, on success, sends a new bnManagerList request. 1104 casts to brManagerLog and clears the old log rows. Nothing in the switch ties each number to the class it is cast to. A wrong number would only surface at runtime as a ClassCastException or as a reply that is silently ignored. Other activities repeat the same pattern with 1000, 1008, 1066 and others, so I'm swapping them all for named constants on bnType in bn.srv, right next to the request and response classes.

The constants have to be compile-time static finals with exactly the current values, or the switch cases won't compile or will stop matching. The names need to fit each class: MANAGERLIST, MANAGERREG and MANAGERLOG here. I'm leaving the comments that mention old numbers, such as "type 1000" in LoginActivity, untouched. A test should pin each constant to its old value so that behavior stays exactly the same.